The session's list of a chain's centres is called `activities`, holds `ActivityItem2` objects, and is sorted by a method named `getSortedActivityNames`. None of those names say what the data is. These are passport centres with names, ids and regions, and the sorted list is their region names. This misleads anyone reading the login and menu code. The naming should describe chain centres and regions, with behaviour left exactly as it is.

In `AppSession`, the static `activities` list holds the centres of the selected chain, and `getSortedActivityNames` returns their regions. The regions are de-duplicated and sorted ignoring accents and case. It returns null for an empty list. `LoginFragment` loops over `activities` to find a centre by name, or to collect the centres of a region, and then uses its id. The names came from a generic activity item, so every reader has to work out that "activity" means centre. I am renaming the type to `ChainCentre`, the field to `chainCentres` and the method to `getSortedRegionNames`. I am keeping the fields that callers and tests use: `name`, `id`, `region`, `getName`, `getId` and `getRegions`. I rename rather than add an alias so there is only one vocabulary.

Every reference has to move together. That includes the imports, the loop variables in both login paths in `LoginFragment`, the null check and name listing in `MenuTest`, and the region-sorting test here with its `centre` helper. Other users of the old type probably exist and still need a search. The tests should pin down that the behaviour is unchanged. An empty list gives null. Duplicates collapse, and the text after a comma is dropped. "Ávila" sorts before "Barcelona", and "madrid" keeps its case. With no chain, `chainCentres` stays null.